The profile-area screens share a common title bar that can show Back, Close, Next and a Tip icon, each with a word under it. About and Settings should show Back alone. The switch-company screen should also show its right-hand icon for creating or joining a company. Nothing in the profile screens test checks this today, so a layout or title-bar change could leave stray icons or labels visible, or hide the one that is wanted, without any test failing. The tests should pin down which title-bar items each of these screens shows.

The profile screens test opens About, Settings and Switch Company from the main screen's drawer through `fromDrawer`. It then checks their content: the version text, the registration row, the deregister flow and the company list. None of these tests looks at the title bar. The title bar is shared and offers `ivBack`, `ivLeft`, `ivRight` and `pop_tips`, each with a `_label` partner. A screen is meant to turn on only the items it asks for, so a slip in the shared code or in one screen's setup would go unnoticed.

I will add a small helper that asserts Back is shown and every other icon and label is not. I use `isShown()` rather than checking `getVisibility()` on each view, because a view counts only if it and its parents are all visible. The labels probably follow their icons while the layout is drawn, so their state may not be settled right after the activity starts. Before checking, I run the main looper for 100 milliseconds with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` to let a frame pass. That makes the test import `TimeUnit`. When an assertion fails, the message should name the view that is wrongly shown, so I build it from `getResources().getResourceEntryName(id)` and avoid failures that don't say which id broke.

About and Settings both ask for nothing beyond Back, so each gets the helper call right after it opens. For Settings, that is before the deregister steps move on to other screens. Switch Company is different: it asks for the right-hand icon. The helper would be wrong there, so in `switchToSecondCompany` I only assert that `ivRight` is shown. I could also check that its label is shown, but I am not sure the label is always visible for that screen, so I keep to the icon. I leave the deregister step screens and the other profile screens alone for now; they may need the same check later once what they ask for has been looked at.

I don't expect any app code to need changing. These assertions record the behaviour the screens are meant to have, so the title bar's setup does not need editing for this. If any of them fails on the current code, that shows a real bug in what the title bar displays, to be fixed separately rather than by weakening the test.